In AllClassifyViewModel, the local values holding category titles and image URLs are named `title` and `url`, though each holds a list. The singular names make the code harder to read. Pluralize them, keep the explanatory comment consistent, and leave behaviour unchanged.

Inside the collect block, the view model maps `data` into two parallel lists. One holds each item's `title`. The other holds, for each item, the list of `img` values from its `sub` entries. It then publishes `Pair(title, url)` through `_allWallpaper` as AppUiSuccess. The names are singular even though `title` is a list of titles and `url` is a list of lists of image URLs. The comment that explains how the indexes line up has to say "url[i] holds the images of category title[i]", which reads awkwardly.

I'm renaming them to `titles` and `urls` and updating the comment to match. Both are locals in one lambda, so nothing outside changes. The Pair's shape and order stay the same, so consumers of `_allWallpaper` see no difference. This is purely a readability change with no logic touched. An existing test on the emitted pair, if there is one, should still pass unchanged.